Deleting an episode from the editor does the wrong thing when the episode has no positive id. Instead of removing the unsent local draft, it saves the editor, so the draft the user meant to throw away stays. The same dispatcher also has other problems. The recorder screen stops only playback, not the recorder itself, before resetting. The recording controls read their state through a separate lookup table rather than from the state itself. The banner list and the "not recording" button go through calls that are unclear to read. Delete should delete, and these paths should say plainly what they do.

In the editor case, the router first shows the loading dialog. It then picks an id: `episodeId` is used as is when it is above -1, even when it is 0. Otherwise it uses `draftId`, clamped to at least 0. Only a positive id goes to the server through the deleteEpisode request with the content id. Every other id currently ends in `saveEditor`. So a local-only draft, for example episodeId -1 with draftId -3, which gives 0, gets saved when the user asked for it to be deleted. That is the real bug. The fix is to send that fallback to `deleteLocalDraft`, keeping the same `EditorResponseListener` so the dialog and the result are handled as before. I leave the id selection alone, and the comments should now say "local draft" instead of "editor". One thing needs checking: `deleteLocalDraft` should accept that listener and finish the flow the way `saveEditor` did, including closing the loading dialog.

For the recorder, the condition stays the same: only when `audioTrackPlayer` is non-null and has a tag. Inside it, I call `recorder.stop()` instead of `stopPlayback()`, so whatever the recorder is doing is halted before `reset()`. The reset and `persistRecording()` still run in every case. I should still check that `stop()` is harmless when the recorder is only playing, because that is the case the old call covered.

The record-state branch currently indexes `RecordControlBinder.StateMapper.$SwitchMap...` by `ordinal()`. That means the branch numbers depend on a table kept somewhere else. I would rather switch on `recordState2` directly: NOT_STARTED is 1, RECORDING is 2, PAUSE is 3, and TIME_UP and COMPOSING_FINISHED both map to 4. Any other state, such as the countdown, falls to default and leaves `i3` at -1, exactly as a null state does. The numbering has to match the branches below, which already expect these meanings. Branch 1 resets to the record button and hides the extra views. Branch 3 changes only the button. Branch 4 shows the record view and rebinds the listeners. This keeps the existing numeric dispatch and avoids restructuring the whole method. Once the direct switch is working, the mapper class may have no other users, but that still needs a look before removing it.

In branches 1 and 3, the toggle is put into its idle look with `setStateNotRecording()` in place of `showRecordButton()`. I should confirm the new call shows the record button the same way the old one did, so branch 3 still changes only the button.

The banner path keeps its behaviour. A null list leaves the adapter untouched. A list is inserted at index 0 and the whole adapter is refreshed. The insertion now goes through `concatAdapter.addAdapter(0, ...)` instead of the opaque `e`, and I trim the comment to match.

A test should cover the delete cases. With episodeId -1 and draftId -3, `deleteLocalDraft` runs and no request is sent. With episodeId 0, the draft is also deleted locally. With episodeId -1 and draftId 7, the server request is sent with id 7. For the record controls, the test should check every state against its branch, and confirm that null and the countdown leave the controls unchanged. For the recorder, it should check that `stop()` happens only with a tagged player, while reset and persist always happen.